The progress dialog has a public field called strokeWidth, but it is never used as a stroke width. It sets the corner radius of the dialog background, in dp. Callers and readers who trust the name get it wrong. The field should be named for what it does, with no change in how the dialog looks or behaves.

Right now the constructor sets strokeWidth to 10f, with a comment saying it "becomes the background's corner radius". Later, when the layout is set up, the value is cast to int, passed through FrameEdit.dpToPx, and stored in layout.cornerRadius. After that, applyBackground runs a second time so the new radius takes effect. Nothing draws a stroke with this value. The name misleads, and a comment has to make up for it. I'll rename the field to cornerRadius, keep the 10f default, and cut the comment down to the one fact the name can't carry: the unit is dp. The same-name assignment is unambiguous because the dialog's field is unqualified and the layout's is qualified as layout.cornerRadius. I'm leaving the double applyBackground call and the int truncation alone; this is only a rename.

The field is public, so any code elsewhere that sets strokeWidth must be updated too. A project-wide search for it should be enough. Other files are being tidied with the same kind of renames. A test should check that the default still produces a 10 dp radius on the background layout.